There is no test covering cancellation of a queued book download from the downloads list in settings. A user who starts a download to internal storage on Wi‑Fi and then opens the downloads screen should be able to tap the cancel control on that book's row, confirm, and have the download marked as cancelled, even while its background work has not yet run. This path crosses the read-option dialog, the download manager and the downloads screen. Without a test, a break in any of those silently leaves users unable to stop a download.

Right now the settings tests cover screens like automatic sync, but nothing drives a download from start to cancellation. The downloads screen, DownloadStatusActivity, lists active downloads in a ListView with id downloadslist. Each row has a control, download_status_adapter_id_002e, which I take to be the cancel action, though the name itself is unclear. Tapping it brings up a confirmation AlertDialog. What I want pinned down is that confirming it flags the running BookEntry as cancelled.

The hard part is timing. If the WorkManager worker actually runs, the download may finish or fail before the test reaches the list, and the row disappears. So I install a WorkManagerImpl delegate whose Configuration executor drops every runnable. The work is enqueued but never executes, and BookDownloadManager keeps "book-1" active. Two other ways are possible. I could call the manager's cancel API directly, but that skips the row wiring, which is the part I care about. I could use a synchronous test executor, but that would run the worker to completion. Dropping the runnables is the only option that holds the state steady. Because the worker never stops, the entry stays in the list. So I assert on findActiveDownload("book-1") being a BookEntry with isCancelled() true, not on the row going away. A comment records that the worker removes the entry once it stops.

Starting the download requires some preconditions. ShadowStatFs needs registered stats for the data directory so the space check passes. The active network needs Wi‑Fi transport capabilities so a Wi‑Fi-only policy does not block the work. The book has to exist in the shelf store, and BookDataStoreTest.recordBook handles that. I then call ReadOptionDialog.showConfirmDialog with "read", select the internal-storage radio button, and press positive. After BookshelfHomeTest.settle() I assert isActive("book-1") first. That way, if the cancel assertion fails, it is clear the download was really started.

Cleanup is essential. The manager's download state is probably static, and the WorkManager delegate is global. So the finally block calls clearAllDownloads(context) and clearCurrentDownload(), then sets the delegate back to null. Otherwise the no-op executor and the stale active entry would leak into other tests in the class. I open the downloads screen with the existing tapOpen helper on R.string.settings_downloads, so the test goes through real navigation. No production code changes.